On the buyer's finished-order screen, tapping the remark option or the "view contract" button before the order details have loaded crashes the app. These taps should do nothing until the details are available, so users never see a crash.

In BuyerFinishedOrderActivity, showReMark builds an Intent for PayRemarkActivity and reads orderDetailBean.getDealRemark(). The click handler for order_tv_chakanhetong builds the contract path from orderDetailBean.getId(), giving a file such as contract-57.pdf under rennorel/Download. Both read orderDetailBean directly. The field is probably filled in asynchronously after the order-detail request returns, so a tap before then, or after the request fails, throws a NullPointerException.

The smallest fix is to guard each entry point. showReMark returns early when the bean is null. In the switch case I break before any path is computed, which keeps the other cases untouched. I could disable the views until loading finishes, but that spreads changes to the network callback and layout state. Other uses of orderDetailBean in the activity still need checking for the same risk. A test should tap both controls while the bean is null and check that nothing crashes and no activity or file action starts. With a loaded bean, both should behave as before.